Several screens in this file fetch drawables and strings by raw integer IDs, such as 2131231085, 2132018569 and 2132018940. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong image or text, or crashes on a missing resource. Nobody reading the code can tell which resource is meant. The empty-grill placeholder, the grill list header and the profile follower and following labels should refer to their resources by name, so they stay correct across builds and can be read and reviewed.

Today `NoDalvetroContent` draws its placeholder with `ImageContent.painter(2131231085, ...)`. It takes its title from `Strings.get(2132018569, ...)` and its message from `Strings.get(2132017544, ...)`. `GrillList` reads its header as `Strings.get(2132018551, ...)`. `UserStats` gets the followers label from 2132018940 and the following label from 2132017876, and uppercases both with `Locale.ROOT`. Each of these is a literal copy of a value the resource compiler assigned. Nothing ties the literal to the resource it was copied from.

That is the root of the fragility. Generated resource IDs are stable only until the resource set changes. Once a string or drawable is added or removed, the packed IDs can shift. These calls would then resolve to a neighbouring resource, or fail at runtime, and the compiler would say nothing. Using the generated `R` constants lets the build keep every reference in step. A resource that is renamed or deleted then becomes a compile error instead of a wrong label on screen.

I map each literal to the resource it currently resolves to, so on-screen behaviour stays the same. The placeholder becomes `R.drawable.recipe_image_placeholder`. The empty-state title and message become `R.string.grill_profile_no_grill_title` and `R.string.grill_profile_no_grill_message`. The list header becomes `R.string.grill_profile_grills_header`, and the following label becomes `R.string.following_label`. The followers label's ID currently resolves to an entry named `saved_recipes_heading`. I keep that mapping so the text shown does not change. Whether that is really the intended label for a follower count still needs a look, but it is a separate question. Silently swapping it here would mix a behaviour change into a mechanical cleanup.

The alternative the code itself suggests would be a local table of named integer constants. That only moves the magic numbers somewhere else and keeps the same drift problem. Looking resources up by name at runtime through `getIdentifier` is slower and also escapes compile-time checking. Importing `com.landevo.app.R` and using its fields directly is the only option the build verifies. Everything else in these calls stays as it is: the composer arguments, the changed flags such as 56, 1573248 and 384, and the uppercase step.

The same literal style appears elsewhere in the app, so the work spreads beyond this file. In the grill settings lambda, entries are grouped into sections by comparing `labelRes` against fixed lists of IDs. There the numbers decide which settings rows appear at all, so drift would hide rows rather than mislabel them. Other places that need the same treatment are the learn screen's background drawable, the pairing base image and labels, and the home screen's search label and category string array. The placeholder drawable ID is shared with the remote image fallback, so both should point at the same named resource. Each of these files needs the `R` import too, and I still need to check the remaining files for stray literals.

For testing, the value is in proving the text did not change. A Compose UI test of the empty grill state should assert that the placeholder, title and message render with the expected strings. A test of `UserStats` should check that the followers and following labels appear uppercased exactly as before. A test of `GrillList` with a non-empty list should confirm the header is present. For the settings grouping, a test should confirm each known label lands in its section and an unlisted one is dropped. A clean compile with the `R` references already guards against missing resources.